The connection screen's fragment is being reorganized around an empty-state view, a main content view, a user store and a loading dialog. The listener that runs after a love request is sent still reads and writes the fragment's old members, so it no longer fits the new fragment. It needs to follow the new structure without changing what the user sees or which preferences get saved.

On success, the listener sets the fragment's connection state to 5 and refreshes its views. It then writes requestSent, partnerEmail and mineEmail to AppPrefs. Inside a try block it looks up the sender's name through the fragment's data store, builds the notification payload, sends it through PartnerNotifier, and shows a "request sent" snackbar anchored on the root view only while the fragment is attached. The fragment now keeps that state as an empty-state value refreshed by its own update method, resolves names through a user store, and anchors snackbars on its main content view. This listener has to point at those members. The sibling failure listener and ConnectionCallback are being moved over to the same members in the same way.

I am deliberately keeping this a straight remapping. State 5 stays the same, and so do the pref keys and the order: the state is set and the prefs are written before the notification step, so they persist even if that step throws. The broad catch that only prints stays, and so does the isAdded guard on the snackbar. I still need to check the rest of the project for remaining uses of the old fragment members. A test should pin down that after onSuccess the empty state is 5 and the empty view is refreshed, that the three prefs hold the partner's and the current user's emails, that a throwing notifier leaves those prefs intact, and that the snackbar appears only when the fragment is added.